The colour-variant model names its swatch image "switch": the field, constructor parameter, getter, setter and class comment all say so. The JSON key is "image_swatch" and the adapter's view is imgSwatch. The model and everything that uses it should say "swatch" so the naming stops misleading readers.

Today ProductDeatilsColorModel stores the "image_swatch" value from the JSON in a field called imageSwitch and exposes it through setimageSwitch and getimageSwitch. The fragment fills it while parsing the colors array. ProductDetailsColorAdapter reads it to load into holder.imgSwatch through Glide. Nothing misbehaves; the name is simply a misspelling of swatch. Because all three constructor arguments are Strings, a confusing name raises the risk of someone mixing them up without the compiler noticing.

I'm renaming the field, the constructor parameter, and both accessors to imageSwatch, and correcting the class comment. The odd lowercase-prefix accessor style (setimage…) stays as it is, so the change is limited to the one word. The fragment's setter call and the adapter's getter call have to change with it. Any other caller should show up as a compile error. Since the model is Serializable, I still need to check whether instances are ever persisted, because renaming a field affects serialized data. A test only needs to confirm that the "image_swatch" value round-trips through the setter and getter.